TeacherDashboardFragment and several sibling fragments build their view-model owner through an in-house LazyFactory helper. It is imported from inconsistent packages and called by differing method names. The owner lazy should use Kotlin's standard lazy, with its thread-safety mode stated explicitly, so the fragments stay uniform and easy to reason about.

Right now the TeacherDashboardFragment constructor wraps an OwnerSupplier around a FragmentDataLambda producer and passes it to LazyFactory.create. The resulting Lazy feeds the store, extras and factory producers for createViewModelLazy. Other fragments do the same thing through factory.LazyFactory or factories.LazyFactory, using create in some places and lazy in others. Whatever thread-safety mode those helpers apply stays hidden. I will call LazyKt.lazy with LazyThreadSafetyMode.NONE and keep the OwnerSupplier initializer and its id of 19 unchanged. NONE matches how the androidx viewModels delegate builds its owner lazy, and the owner is resolved on the main thread during fragment lifecycle. I prefer it to the single-argument lazy, which would add synchronization the owner does not need. It would also leave the mode implicit.

The factory import gives way to kotlin.LazyThreadSafetyMode. LazyKt is probably imported already here, but I still need to check that. The other fragments using LazyFactory get the same edit. A test should confirm TeacherDashboardViewModel still resolves against the owner's store and stays the same instance across repeated accesses.